In AlarmContactDataSource, the cursor-mapping helper builds an AlarmContact but keeps it in a local named "preference". The name looks copied from another data source and misleads anyone reading the code. It should be named after what it holds, without any change in behaviour.

cursorToContact creates an AlarmContact and fills it from cursor columns 0 through 4: id, alarm id, type, display name and value. If fullClose is set, it closes the cursor, then returns the object. The local is called "preference", which is probably a leftover from code copied between data sources. The message data source has the same naming problem, and the account tab host has a misnamed twitter tab spec and an "lp3", so I am cleaning these up together.

The fix is a pure rename to "contact". I am not reworking the column indices or the fullClose handling, because the goal is readability only. The rename stays inside the method, so no callers need to change. Tests should confirm the mapping is unchanged: every field still comes from the same column index, and the cursor is closed only when fullClose is true.